The view-binding classes for our list item holders (BillParticipantViewHolder, ShareWithContactViewHolder, PeopleAtPlaceCarouselItemViewHolder, NearbyFlatViewHolder2 and others) do their view lookups through a helper class in a package called `unnamed`. That package name says nothing, and the helper sits outside the binding library these classes already implement `Unbinder` from. These bindings should depend on the ButterKnife library's own lookup helpers. Behaviour must not change: the same ids, the same field names in the error messages, the same view types. The goal is to drop a stray dependency that is hard to follow.

Right now BillParticipantViewHolder_ViewBinding imports `ButterKnifeUtils` from the `unnamed` package. Its constructor assigns nine fields on the target through it. Seven go through `findRequiredViewAsType`, each with a source view, an R.id, a "field '…'" description string and a class literal such as RoundedImageView, AppCompatImageView, AppCompatImageButton, AppCompatTextView, TextView or ConstraintLayout. The two row overlays, `mVmRowEnabled` and `mVmRowDisabled`, are plain View fields, so they use `findRequiredView` with no type argument. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath.

The problem is not a runtime fault that I can point to. The helper lives in a package whose name is unclear, and it duplicates what the library offers as `butterknife.internal.Utils`. The call shapes match one for one: the same method names and the same argument order of view, id, description and, where present, class. That makes the cleanest fix a straight swap of the import and the receiver. There would be no wrapper, no new adapter class and no attempt to keep the `unnamed` helper as a forwarding shim. A shim would keep the confusing dependency alive. Moving the helper into a better-named package of our own would still leave a copy of the library code to maintain. I also keep every id, description string and class literal exactly as it is, so the error text a missing view produces keeps the same field names.

The edge cases are the two untyped lookups and the `mTxtVwParticipantAction` lookup, which deliberately asks for TextView rather than AppCompatTextView to match its field type. Both need to keep their current form. `findRequiredView` stays untyped and the TextView class literal stays, or the compile-time types drift. I also need to confirm that the library's `Utils` throws when a required view is missing, the way callers expect from the old helper. That still needs a look at the old helper's body before I rely on it.

The same substitution has to happen in every sibling binding: NearbyFlatViewHolder2_ViewBinding, ShareWithContactViewHolder_ViewBinding, PeopleAtPlaceCarouselItemViewHolder_ViewBinding and any others that import `unnamed.ButterKnifeUtils`. I should search the project for remaining references. Once none are left, the `unnamed` helper can probably be deleted, though I will check that nothing outside these bindings uses it first. The unbind methods are outside this edit, but they only null out fields, so they should not need changes.

For tests, a binding test should inflate each item layout and construct the ViewBinding. It should assert that every field is non-null and of the expected class, including RoundedImageView for the picture and ConstraintLayout for the root. A second check should pass a view that lacks one required id and confirm it fails with a message naming the field, such as 'mImgVwItemPicture'. Calling `unbind` should still clear the fields afterwards.